Several custom views read their XML attributes by hard-coded positions in the styleable arrays. StyleNumberPicker reads its divider color and divider height this way. When those attribute declarations are reordered or extended, the views quietly read the wrong values. Each view should fetch each attribute by its own identity, so that declaration order stops mattering.

StyleNumberPicker calls ta.getColor(0, -1) for dividerColor and ta.getDimensionPixelSize(1, -1) for dividerHeight. These literals only work while the StyleNumberPicker styleable declares pickerDividerColor first and pickerDividerSize second. Any reorder in the attrs resources would swap them, or read a color as a size, without a compile error. The generated R.styleable.StyleNumberPicker_pickerDividerColor and _pickerDividerSize constants track the real positions. So I use those instead of adding comments that warn about ordering, as some sibling views currently do.

Behaviour must stay the same otherwise. The -1 "not given" default stays, including the existing quirk that opaque white equals -1 and is skipped, and the dividerColor != -1 check still gates setNumberPickerDividerColor. I apply the same replacement in the other views, such as SegmentedRadioGroup, ILinearLayout, MultiEditItemLayout, LetterIndicatorView and DrawableTextView, and drop their positional-order comments. A test would inflate each view with every attribute set and check that each field gets its own value.